Presenters are typed against the contracts' secondary Model2/View2 interfaces, not the plain Model and View interfaces. Across the app, the presenters should be written against each contract's standard Model and View. This gives one consistent pairing between contracts, presenters and the views that implement them.

TeamAssistantPresenter extends BasePresenter with AssistantListContract.Model2 and AssistantListContract.View2. Its injected constructor takes and passes those same types to super. Many other presenters use the same pattern: MinePresenter, CmsPresenter, SignUpPresenter and others. The "2" names are unclear, and they split each contract into two parallel sets of interfaces. I am moving every presenter onto the plain Model/View. That is simpler than keeping both sets or adding adapters. The class body and the injected fields stay as they are. Only the generic arguments and the constructor parameter types change.

Because the constructor is @Inject, Dagger now needs bindings for AssistantListContract.Model and View. The module probably provides Model2/View2 today, so it needs a look. The activity or fragment that implements the view also needs a look, and so does the model class. Each must implement the plain interface and keep the methods the presenter calls. The Model2/View2 declarations in the contracts may go once nothing references them. A build that compiles the Dagger graph is the real check. A test should construct the presenter with mock Model and View and confirm that loading and removing an assistant still reach the view.